The full-screen map activity is hard to read and maintain because it calls the map, polyline, analytics and map-view APIs through short, unclear names such as i_2, e_2, L, k, x, q and single letters like c(), h() and d(). Nobody can tell at a glance what sets padding, moves the camera, draws a route or drives the map lifecycle. I want this screen, and the other map screens, to use the libraries' documented public names, with exactly the same behaviour: same padding, style, route drawing, markers, camera fit and analytics event.

Today the activity implements an interface named i_2, and its callback L receives a nullable e_2. Inside the callback it calls k() with a top offset equal to the status bar height plus 8 dp, fetches settings through j() and calls c(false) on them, loads the raw map style with m(), and calls n() with the fine-location permission check inside a try. When location is off, no route is being followed and none is loaded, it calls o() with the default region camera and sets mapReady. It decodes the "shape" extra with a.a, builds two polyline option objects through com.androidmapsextensions.k() using a, c, j, h and e, adds them with x, and later adds stop markers with q after setting their coordinates with f. onCreate and the lifecycle overrides drive the MapView through c, h, d, e, f and g, and the open event goes through FirebaseAnalytics a().

Nothing is functionally wrong. The difficulty is that these names carry no meaning, so every edit means working out by hand what each letter does. Each call corresponds to a well-known public member, so I can map them one to one: OnMapReadyCallback and onMapReady(GoogleMap?), setPadding, getUiSettings and setMapToolbarEnabled, setMapStyle, setMyLocationEnabled, moveCamera, PolyUtil.decode, PolylineOptions with addAll, color, width, startCap and endCap, RoundCap, addPolyline, addMarker, position, logEvent, and onCreate, getExtendedMapAsync, onDestroy, onLowMemory, onPause and onResume on the MapView.

I will rename in place and not add a wrapper or helper layer around the map. A wrapper would add indirection to code that only needs clearer names, and it would make the behaviour harder to compare with what runs now. Keeping the statement order matters. The darker hider line, 8 dp wide at 60% brightness, has to be added before the 5 dp main line so the main line draws on top. The padding call and the check before the default camera move stay as they are.

A few details need care. The map parameter stays nullable, and the safe calls on p0 remain, so I need to check that OnMapReadyCallback's onMapReady signature accepts GoogleMap? and overrides cleanly. MapView here is the extensions one and is started with getExtendedMapAsync(this). The stop and station detail screens call getMapAsync, so their MapView or callback type probably differs, and I want to confirm that before touching them. The try around setMyLocationEnabled stays. The camera fit still waits until the activity is resumed, because newLatLngBounds with padding needs a laid-out view and an empty point list would make build() throw. PolyUtil must be on the classpath, so the Gradle dependencies need a look.

The same cleanup is needed in the files that share these calls. MappaFragment has its own callback, ClusteringSettings fields, the PolylineOptions chain with zIndex, and the dip and runOnUiThread imports. StopDetailActivity and StationDetailActivity have map lifecycle calls, moveCamera, addMarker and UI settings, plus the shimmer start and stop animations. The names must agree across all of them, or the project will not compile.

A test should show that behaviour is unchanged, not just that the project compiles. On a device, the map should keep the same top padding and style, with the map toolbar disabled. A route passed through the shape, stop_ids and color extras should draw as two round-capped polylines, 5 dp and 8 dp wide, with the darker one underneath, and the stop markers should land at the matched coordinates. The camera should fit the route bounds with 24 dp padding after resume. The event "open_MappaActivity" should still be logged. A small unit check could also confirm that PolyUtil.decode returns the expected points for a known shape string.